The class that supplies the Print button in a section's title bar is called NewsDetailsPanel, which says nothing about what it does. It only holds a Print button that prints the window. Give it a name that matches its purpose so callers such as the margin panel read clearly.

MarginPanel.applyBorder builds the title bar's extra buttons with NewsDetailsPanel.create, passing the MarginTable's content, and adds the result through TitleBarUtil.addComponent. The class's own comment describes it as the title-bar buttons that act on the window's content, and today that means just a Print button that prints the window scaled onto one sheet. The "news details" name is misleading. I am renaming the class, its private constructor and its static create factory to PrintButtonPanel. The class stays in trader.common.buttons and its behaviour does not change.

I could leave the name alone and add a comment at each call site, but that only hides the confusion. A plain rename is cheap and keeps the meaning in the type. Here I only swap the import, the declared type and the class named in the create call. The local variable is still called newspanel, which is harmless. Every other user of the old name still needs a search and an update, or it will not compile. No new test is needed beyond a successful build and checking that Print still appears in the margin panel's title bar.